The test driver for the TV app only sees the front activity's own window. When a dialog opens over the activity, the driver cannot reach it. Keys still go to the activity behind it, typing looks for focus in the wrong window, and clicking a label in the dialog fails with "not on screen". The screen dump leaves out the dialog's text and reports the wrong focus, and screenshots show no dialog. Tests should be able to drive and inspect dialogs the way a user sees them, with the front window getting input and appearing in dumps and images.

Right now every part of AppDriver is tied to `activity.window.decorView`. `key` dispatches to `activity`, and on an unhandled arrow `moveFocus` takes the activity's decor view and moves focus inside it. `type` looks up the focused EditText in that decor view. `views()` walks only that tree, which means `clickText` and `screen()` never see anything outside it. `screenshot` draws only that root onto the bitmap. A dialog is a separate window with its own decor view that the window manager adds. None of these paths ever reach it. On a real device the dialog would take the keys, so the tests and the product disagree.

What I need is the list of windows belonging to the front activity, ordered bottom to top. Under Robolectric, `WindowManagerGlobal.getInstance().windowViews` lists every root view that has been added, in the order it was added. My plan is to find the activity's decor view in that list and keep only the views after it that are shown. Anything added later was added on top of it, which covers dialogs, and the `isShown` filter drops dismissed or hidden ones. I put the activity root first myself, so if it is somehow missing from the global list, `indexOf` returns -1 and `drop(0)` still gives a sensible result. I considered keeping a reference to the dialog in each test, or hooking `Dialog.show`, but both depend on how the app builds its dialogs. Reading the window list is general and works for any window the app adds.

With the windows in hand, the input paths target `windows().last()`. `key` dispatches to that root view directly rather than to the Activity. That is why `moveFocus` now takes a `View` root and no longer derives it from the activity. `type` looks for focus in the front window. For `clickText` I search the windows front first by flattening `windows().asReversed()`. A label that shows up both in the dialog and behind it then resolves to the dialog's copy, which matches what a user could press. `views` takes a root parameter so each window can be walked separately.

In `screen()` I walk every window bottom first and write a "-- window in front" marker whenever a window root other than the first one comes up. That lets a reader of the dump see which texts belong to the dialog. Focus is reported from the front window, and the header still names the activity and its top controller.

For screenshots I keep the activity decor's size as the canvas and draw each window in order. A dialog is usually smaller and centered, so I translate by `getLocationOnScreen` before drawing it. When a window's `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND`, I first fill the canvas with black at `dimAmount` alpha, the same way the host dims whatever is beneath. The cast to `WindowManager.LayoutParams` should hold for any root the window manager added. Whether Robolectric gives a dialog a non-zero on-screen position still needs checking in a real screenshot.

A test should open a dialog and check four things. `screen()` lists its text after the marker with focus inside it. A DPAD key moves focus among the dialog's buttons and not the views behind. `clickText` on a label present in both windows picks the dialog. After dismissal the dialog drops out, because it is no longer shown.